The uninstall restore misreads its log. Any line starting with "C", such as a "Creating new directory ..." header, is treated as a file to copy back from the backup. An empty line makes the whole restore stop silently partway through. Uninstall should restore only the real replaced-file entries, delete only the added-file entries, and skip everything else without aborting.

Today the loop in JButtonUninstallationExecute_ActionPerformed classifies each log row by row.charAt(0). A 'C' means copy back from bup, a '+' means delete, and anything else is a header. Headers like "Creating new directory ..." also start with 'C', so they go to fileService.copyFile with a nonsense name built from row.substring(2). An empty row makes charAt(0) throw, and the outer catch ends the restore with no message, leaving the remaining files unrestored. The entries carry a two-character prefix, "C:" or "+:", and substring(2) already assumes that. So I match the full prefix with row.startsWith("C:") and row.startsWith("+:"). That fixes both faults at once: headers no longer match, and an empty string just returns false. Guarding only against empty rows would leave the header mismatch in place.

I still need to confirm that whatever writes this log really uses "C:" and "+:", and not "C " or "+ " as the old comment said. I also need to check that the header branch copes with an empty row and does not index into it. The comments change to describe the real prefixes. A test should feed a log containing a "Creating new directory" header, an empty line, a "C:" entry and a "+:" entry. It should then check that exactly one copy and one delete happen and that the restore runs to the end.